The billing controller can only be used by one app screen and is hard to maintain. Its constructor demands that app's MainActivity, so the billing layer cannot be reused through the shared purchase interfaces by any other Activity. Its calls into the Play Billing library go through short names whose meaning is unclear, such as c.g_2, c.l_2, result.b() and billingClient.j(...). I want it to accept any Activity and to call the library by its documented names. Its behaviour must stay the same: the same queries, consume and acknowledge calls, response-code handling and connection lifecycle.

Today BillingController takes a com.brinodex.app.main.MainActivity in its constructor, although it only calls getApplicationContext() on it and passes it up to super. Every interaction with the billing library goes through names like c.i_2, c.k_2, c.e, c.a_2, c.d_2 and c.l_2, and through methods such as b(), d(), e(), h(), j() and k(). A reader cannot tell which call is launchBillingFlow and which is queryPurchasesAsync without tracing each one. That makes the controller fragile. It also ties the controller to the app, which conflicts with the move toward app.purchase types like ProductEntry and ProductRegistration, and with handlers such as BillingUpgradeHandler that depend only on PurchaseManagerBase.

The fix is a name-for-name migration to the public API, not a rewrite. As I read the call sites, c.g_2 is ProductDetailsResponseListener, i_2 is PurchasesResponseListener, c.d_2 is BillingClientStateListener, k_2 is QueryPurchaseHistoryParams, c.l_2 is QueryPurchasesParams, c.e is ConsumeParams and c.a_2 is AcknowledgePurchaseParams. result.b() is getResponseCode(), and the builder chains become newBuilder()/set…()/build(). On the client, f is launchBillingFlow, h is queryProductDetailsAsync, i is queryPurchaseHistoryAsync, j is queryPurchasesAsync, k is startConnection, e is isReady and c is endConnection. The overridden callbacks a()/b() become onProductDetailsResponse, onQueryPurchasesResponse, onBillingSetupFinished and onBillingServiceDisconnected. I could wrap the unclear names behind a small adapter instead. But that would keep the unclear layer alive and add a second one, so switching directly to the library types is simpler.

I want to keep the control flow exactly as it is. Response code 0 stays the success test, and launchBillingFlow still treats 0 and 7 as launched. The literal product types "inapp" and "subs" stay. The purchases listener still falls through to an "inapp" history query only when nothing matched and subscriptionMode is false. querySkuDetails still issues no request for an empty product list, so its listener and any postprocess still do not run in that case. Termination still ends the connection only when isReady() is true. The builder's b() call maps to enablePendingPurchases(), and I need to confirm that this library version still accepts it without arguments. The subscription feature check passes the literal "subscriptions" today. I switch to BillingClient.FeatureType.SUBSCRIPTIONS, which should be the same string, but I should confirm that against the library constant.

The constructor parameter becomes android.app.Activity. Only getApplicationContext() is used, so the client still holds no reference to the activity. That removes the import of MainActivity. I need to check that PurchaseManagerBase's constructor accepts a plain Activity, and that subclasses passing a MainActivity still compile.

Several call sites depend on sibling classes. BillingProduct's setter is now setSkuDetails2, which rejects details of the other product type, so the details callback calls that instead of setDetails. The launch path reads the wrapped ProductDetails as details.details on SkuDetailsWrapper, so that field name must match what the wrapper declares. BillingProduct now implements ProductEntry, with getDefinition, getDetails and startPurchase, so listeners and getProduct lookups must agree with that interface. The remaining subclasses and anything else that used MainActivity-specific members also need a look.

A test should pin down the behaviour, not the names. With a fake or mocked BillingClient, I would check four things. Product details returned for a registered ID land on that product, and unknown IDs are ignored. An empty in-app purchase result with subscriptionMode off leads to exactly one history query of type "inapp". Both consume and acknowledge responses remove the token from pendingTokens whatever the response code. A setup result with a non-zero subscription feature response leaves subscriptions marked unsupported.